The themed background composable, ThemedBackground, cannot restart on its own. The shared restart lambda has no way to hold its theme name, modifier, screen state, exit listener and restart flags. It needs a restart path like the other background pieces (Blob, BlobLayer, StarField) so that recomposition redraws it with the same arguments.

ComposeLambda switches on its kind. Each kind casts its stored fields back and calls the matching composable, and any unknown kind falls into the default branch, which treats the lambda as an icon label. A themed background that tried to restart through this class would land there and misread its fields as an IconType. The class also has no slot for restart flags. The other new background pieces each get a small dedicated Function2. ThemedBackground instead goes through the shared lambda, probably because it is the one the screen scaffolding invokes as a ComposableFunction.

I add kind 21 and a constructor that puts the theme in third, the modifier in first, the state in second and the exit listener in fourth. I also add a flags field that stays null for every other kind. Its case calls ThemedBackground with the flags OR 1 through FlagUtils.withChanged. A test should check that a kind-21 restart passes the same theme, modifier, state and listener and sets the changed bit, and that the existing kinds behave as before.